When more than one Supersonic interstitial instance exists, SDK callbacks keep going to whichever instance happened to initialize the SDK first. Later instances never hear about their own loads or failures. Each instance that fetches should receive the SDK's interstitial callbacks for that fetch.

Right now the interstitial listener on SupersonicFactory.getInstance() is registered only inside the `if (!mIsInit)` block, so it runs just once. The comment says mIsInit is static, so initialization happens once per process. That means the first SupersonicInterstitial to load becomes the listener for good. Any later instance that reaches the same path finds mIsInit set, skips the block, and never receives the SDK's callbacks. Its loading state then probably never resolves, because the callbacks go to an earlier, possibly stale instance.

The fix is to move setInterstitialListener out of the one-time block so it runs on every fetch in the production-app-id branch, before the init check. I keep the log listener and the rest of the init inside the guard, because those really are per-process. The SDK holds a single listener, so the last fetching instance wins. That suits sequential use but could misroute callbacks if two instances fetch at once. That case probably still needs a look. In the disabled path, where there is no app id, nothing is registered, as before. A test should create two instances in sequence and check that the second one gets the load callback.